The theme-handling code is hard to read because many local variables and parameters have names that do not say what they hold or do not follow Java conventions. Examples include a tag-name parameter called `JOB`, leftover suffixed names like `wallpaperItem2` and `color2`, capitalised locals such as `Info`, `Index` and `BGImageCount`, and a variable called `tempDrawable` that sometimes holds a `Bitmap`. I want these renamed to clear, lower-camel-case names across the theme classes so the code is easier to follow and review. Behaviour must stay exactly the same.

The theme-info class parses a theme package's XML and loads drawables from its resources. This covers calendar icon metadata, round-robin shortcut icon backgrounds, per-shortcut icon caches and wallpaper previews. The logic is sound, but the local names get in the way. `makeCalendarIcon` takes its tag name as a parameter called `JOB`, and why it is called that is unclear. The `empty` calendar image's resource id is `idirIcon`. One branch of the attribute loop reads into `color` and the next into `color2`, even though each lives in its own `else if` block. The wallpaper loops iterate with `wallpaperItem2`.

In the background-assignment code, `BGImageCount` is a local that sits right next to the field `mBGImageCount`. The two differ only by the `m` prefix, which makes `this.mBGImageCount % BGImageCount` easy to misread. Capitalised locals like `Info` and `Index` look like type names. In the two resource loaders, `tempDrawable` is used once for a `Drawable` and once for a `Bitmap`. The second use is simply misleading.

I am doing this as a pure rename rather than restructuring anything. The surrounding comments describe subtle behaviour, and none of it should move. That behaviour includes the following. The counter only advances when the background bitmap loads. Only the first wallpaper item with a non-zero `resImage` is tried. A failed `createPackageContext` ends the search. A non-bitmap IconBG entry makes the cast throw. Extracting helpers or merging the two near-identical wallpaper loops is tempting, but it would mix semantic risk into what should be a mechanical change. Each new name describes the value: `tagName`, `calendarIconId`, `bgImageCount`, `info`, `index`, `wallpaperItem`, and `drawable` or `bitmap` according to the actual type.

The risks are compile-level. Before renaming `wallpaperItem2` to `wallpaperItem`, I need to check that neither wallpaper method already has a `wallpaperItem` local in an enclosing scope. Otherwise Java will reject the redeclaration. The same check applies to `info` in the background-assignment method and in the two shortcut-cache loops. Reusing `color` in the `date_text_color` branch is fine because each branch's block scopes its own declaration. For `JOB`, the signature changes, so I must confirm nothing in the method body still reads the old name. Callers pass the argument positionally and are unaffected.

The same cleanup belongs in the sibling theme classes so the convention is consistent. In the theme-change class, the reflective `setTheme` handle is oddly named `updatePersistentConfiguration`, and `foldericon` holds a generic drawable name. The grid fragment has intents named `any` and `SmartWorldIntent`, plus a parameter named like a field, `mThemePackageName`. The detail activity calls its preview `example`. The chooser activity has an anonymous `mRunnable` and a callback parameter named like a field. These renames must be applied at every use, including `postDelayed` and `removeCallbacks` on the runnable. If one of those two is missed, the build breaks. In the calendar hunk, `getIdentifier` and `getDrawable` must both take the renamed id.

Since nothing should change at runtime, a test should pin down the existing behaviour so any accidental slip shows up. With three IconBG images, components A, B, C and D should get indices 0, 1, 2 and 0, and a repeat lookup for A should return 0. A missing background bitmap should not consume a slot. The calendar icon should load the `_empty` drawable scaled to the app icon size, and stay null when the theme lacks it. The wallpaper preview should come from the first item with a non-zero `resImage`.